The tabbed main menu asks its pager adapter for tab fragments in several ways: by tab position, by page position from the page-change listener, and by feature. Those lookups are inconsistent, and refreshing the tabs after a change does not go through a single, predictable path. As a result, the cart analytics check, the initial tab setup, the page-change refresh and feature-based navigation may not act on the fragment the user is actually looking at. All of them should resolve the same live fragment for a tab, and refreshing the tabs should leave them consistent.

Right now the activity reaches into the adapter through a mix of calls. `getFragmentAt(currentTab)` decides whether the visible tab is a `CartFragment` or `CartFragment2` for analytics. `getFragmentAt(selectedTab)` drives the first-tab setup after `setViewPager`. The page-change listener uses `getItemAt(pos)`. Feature navigation uses `getFragmentByFeatureName`. Each of these probably has its own idea of which instance it returns. If any of them builds a fresh fragment instead of returning the one the ViewPager attached, the `instanceof` checks and `getArguments()` reads act on an object the user never sees.

I'm reworking the adapter so that positional lookups go through one accessor that returns the fragment the pager has already created. I'm switching every positional caller to that accessor, including the page-change listener. That is better than keeping `getItemAt` next to `getFragmentAt`, because two names invite drift.

For refresh, I'm replacing the `resetFragments()` then `notifyDataSetChanged()` then `updateTabViews()` sequence with a pending-refresh flag that is set before `notifyDataSetChanged()` and cleared after it. This probably lets the adapter decide, during that one notify, which items to rebuild, rather than throwing everything away beforehand. I still need to confirm that the tab views get updated under the new flow.

The feature lookup now matches on app feature id, but the caller still passes a variable named `featureName`. I need to check what its callers actually supply. The cached lookup can also return null for a position that hasn't been created yet. The `instanceof` checks already handle null, but the later `getArguments()` path should be checked too. A test should pin down that the cached lookup for the visible tab returns the same instance the pager displays, both before and after a refresh.